In the delete-account screen, two private methods have names that hide what they do. `initCore` does not initialise anything. It shows the final log-off confirmation dialog. `releaseLoadingObservers` registers the view-model result observers. A reader following the name/ID check, the verify-code success path or the card-not-verified branch has to open each method to learn what happens next. The screen should read plainly, with each method named for what it does. Behaviour must stay exactly as it is.

Right now `onCreate` calls `releaseLoadingObservers`, and that method registers the observers on `DeleteAccountViewModel`. One of them is `verifyCodeResult`, which dismisses the verify-code dialog and then calls `initCore`. `initCore` is also called from the name/ID check dialog's `onConfirm` and from `onCardNotVerified` when `LoginManager2`'s secondary token is empty. Every time, it opens the "确认注销" / "取消" dialog, and only the confirm button goes on to `toZhuxiao`. The existing comments already say this. The names are what mislead: "initCore" suggests setup work, and "releaseLoadingObservers" suggests tearing something down, when the method actually registers observers once, before any button can start a request.

I rename the methods rather than inline them. `initCore` has three call sites, so keeping a single named method keeps the dialog text and callbacks in one place. I'm choosing `showDeleteConfirmDialog` and `observeViewModels`. Both methods are private to this activity, so only the three calls to the first and the one call in `onCreate` need updating. The same pass renames the matching `initCore` and `subscribeEvents` methods in the other account, splash and youth-mode screens. Those renames are independent and do not touch this file. Since nothing here overrides a base-class method, I should still confirm that `HyBaseActivity2` declares neither name, to avoid a clash.

Order and logic stay the same. Observers are still registered right after `initViews`, and the `secondaryToken` branch is untouched. A test should pin down three things: the confirm dialog appears after a successful verify code, after a confirmed name/ID check, and when no secondary token exists. It should also check that cancel never reaches `toZhuxiao`.